Several long Java statements that build layout params run past the project's line-length limit. One example is the vote-item setup in SubjectDetailsActivity. They are hard to read and review, and they probably trip style checks. They should be wrapped to fit the limit, with no change in behaviour.

In SubjectDetailsActivity, the loop over getVote13List() inflates item_detail_vote for each entry. It then calls setLayoutParams on the view with a new LinearLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT), and that whole expression sits on one long line. The same kind of overlong FrameLayout.LayoutParams calls turn up in the native ad code, so this is a formatting sweep. It is not a logic fix. I break the argument list after the first argument and indent the continuation, which matches how the other files are wrapped.

I could pull the params into a local variable or a shared constant. That would add a name and move code around for a purely cosmetic goal, so I keep the expression as it is. The width and height stay MATCH_PARENT and MATCH_PARENT, with the same call order. Nothing here needs a test. A build, plus a quick look at the vote list rendering, is enough to confirm nothing shifted.